In the CPMain demo, the object built by unmarshalling conf/cp.xml is held in a variable called `ids`, a name apparently carried over from elsewhere that says nothing about a content-package manifest. Rename it so the code reads clearly and matches the other parsing entry points.

CPMain loads conf/cp-mapping.xml and unmarshals conf/cp.xml into a ManifestImpl. It prints the result of getString("xml"), then marshals the object back to System.out. That object lives in a variable named `ids`. The same name shows up in the LOM code paths, in Main, CeltsLOMXMLParserImpl and LOMUtil, where it holds a LORootImpl. It does not describe either object. I am renaming it to `manifest` here and to `lom` in the LOM classes. Where a LOM method only assigns and immediately returns, I will return the cast result directly instead of keeping a throwaway local.

The rename is purely local. The declaration, the assignment inside the try-with-resources, the println and the marshal call all change together. Encoding, resource handling and exception handling stay as they are. Nothing public changes, so no other code needs updating. A test would only need to show that the demo still compiles and still prints the same XML as before.